The billing continuation classes still point at placeholder packages: a base class `coroutines.internal.ResumableContinuation`, `playbilling.BillingClient`, and `billingext.BillingQueries`. The rest of the app uses the real Kotlin coroutine, Play Billing, and app utility types. These classes should resolve against those, so the billing flow compiles and resumes correctly.

`ProductQueryContinuation` holds the suspended state of `fetchInAppPurchases`. Its resume path sets the top bit of `state` and re-enters `fetchInAppPurchases` with itself as the continuation. It currently extends `ResumableContinuation` and types its field as `playbilling.BillingClient`. It re-enters through `billingext.BillingQueries`. I don't believe those names match where the code actually lives. The suspend functions probably sit in a Kotlin file compiled to `app.renvovex.util.CommonUtilsKt`. The real base class is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the client is `com.android.billingclient.api.BillingClient`.

The fix is to retarget the imports, the superclass, and the static call. I keep the state-bit logic and the field layout, since `fetchInAppPurchases` reads them back when it resumes. Adding adapter shims over the old names would only hide the mismatch. `PurchaseContinuation` gets the same treatment for `fetchInAppProductDetails`. I still need to check that `ContinuationImpl`'s constructor and abstract `invokeSuspend` signature match this class, and that no other code still imports `BillingQueries`. A test should suspend and then resume a purchase query, and confirm it re-enters the correct function and finishes with the stored result.